The data connector misbehaves when several requests hit it at the same time. The shared Jena models and the connector itself are built lazily. Two requests arriving together can each build their own copy, including the costly OWL inference model. The SELECT helpers also hand back result sets that stay tied to a query execution that is never closed, so executions pile up. The same kind of unclosed stream happens when the typology properties file is loaded. The connector should build each model once under concurrent use and should release every query execution it opens.

Today getModeloAsertivo, getModeloInferencia and getModel in ConectorDatos use a plain null check followed by assignment. The same pattern appears in PersistenceBean.getConector and Utils.getProperties. Under a servlet container several threads can pass the null check together. Each then loads the files through FileManager and builds its own InfModel. The last write wins, and until then different callers may hold different instances. The two select methods, public and private, create a QueryExecution, call execSelect and return the live ResultSet. Nothing ever closes the execution, and the caller reads rows from an execution that is still open.

For the lazy initialisers I am making the getters synchronized. That is the smallest correct fix for a null-check-then-assign. The cost of taking the lock is tiny next to loading and reasoning over the ontology. An eager static holder or double-checked locking with volatile would also work. But the fields are instance fields, and PersistenceBean's comment says setConector can replace the connector for everyone. So a method-level lock on each owning object fits better than restructuring. I apply the same treatment in PersistenceBean and Utils. In Utils I also wrap the resource stream in try-with-resources so it is closed after properties.load.

For the selects, I close the QueryExecution with try-with-resources. Closing the execution would invalidate a streaming ResultSet, so I copy the rows first with ResultSetFactory.copyResults. The caller then gets an in-memory result that stays readable after the execution is gone. The trade-off is memory: every result is fully materialised before return. That should be acceptable for the point-of-interest queries here, though a very large query would now cost more. I update the javadoc on select to say the rows are copied and the execution is closed before they are read. Callers that call methods like getResultVars or iterate once should behave the same. Any caller that relied on the execution staying open probably needs a look.

A test should start several threads that call getModel concurrently and check that they all get the same instance, and do the same for getConector. Another test should run select, then iterate the whole result and confirm every row is present.